The feed UI files each call the engagement-tracking and spacer helpers by a different name. This file uses trackEngagementEvents with trackEngagementEventsWithSharedViewModel and trackEngagementEventsWithValues, and VerticalSpacer. Other cards use TrackEngagementEvents/setEventValue or addEngagementParam, and so on. Because of this, the files are hard to read and to keep in sync. Bring the video CFT card in line with the single shared naming that the other feed components are moving to. Event payloads and layout must not change.

Right now videoCFTCard tracks its "main_page" / "click" / "product_drops_clicked" engagement through trackEngagementEvents. It passes sharedViewModel.eventPlatform() and the current screen, and inside the block it adds shared values with trackEngagementEventsWithSharedViewModel. It then adds "trend_name" (videoCFTItem?.name()) and "position" (position.toString()) with trackEngagementEventsWithValues. videoCFTCardView puts a VerticalSpacer of AppDimens.sectionSpacing() above its LazyRow. The other feed cards are being moved onto the same set of names: TrackEngagementEvent as the wrapper, addSharedParams for the shared view-model values, addParam for single keys, and SpacerVerticalAtom for vertical spacing. So this file should use those too, not keep its own aliases.

This is a rename of call sites, not a behaviour change. The positional arguments to the event wrapper, the key names, the values, their order, and the spacer dimension all stay as they are. The only things that change are the imports and the identifiers at each call. I could keep the old names as thin wrappers, but that would keep the split going that this work is trying to end. Whether the old helpers get deleted is probably decided in the shared events and util files, which still need a look. A test or a check of the event output should confirm that the click still sends the same keys ("trend_name", "position") with the same values, including a null trend name. Other files that still import the old names need to move over too.